The parse-failure exception is currently named ParseException2. It is the exception callers must catch from Request.execute() and ApiClient.execute2(), and they see it in throws clauses. The trailing "2" is confusing, so the type should have a plain, clear public name, ParseException.

Request.execute() declares ParseException2 among its checked exceptions. The Failure mapping in Request tests instanceof ParseException2 and turns it into a Type.CONTENT failure. ApiClient.parseResponse wraps any IOException from response.parse into a ParseException2. BaseRequest's two execute() overrides repeat the same throws clause. The class extends IOException and takes only a message and a cause. I want to rename it to ParseException and keep its superclass and constructor, so the onError(IOException) path still receives it.

The rename has to reach every throws clause and the instanceof check together, or nothing compiles. I need to check whether any file imports java.text.ParseException, or another class of the same name, because that would shadow the new name or make it ambiguous. ApiStatusException2 keeps its name this time. A test should confirm that a parse failure from execute2 is still classified as Type.CONTENT with a null status.